Opening a share link that points at video 0 (a link such as one ending in "?feed=0") routes through the deep-link screen to the single-video screen with id 0. That screen is meant to close because there is nothing to show, but closing it does not go cleanly today. It should simply finish and still report RESULT_OK with empty data, so the user never hits a crash.

`VideoListActivity.finish()` is final and promises to always report RESULT_OK, putting the feed fragment's `resultData` into the result, or an empty bundle if that is null. To get the fragment it goes through `(binding as VideoListBindingBase).fragmentContainer.getFragment<FeedFragment<*>>()`. That assumes the layout is set and the fragment already exists. For an id-0 video, `SingleVideoActivity` is probably closed by `resolveScope` before its layout is set. The binding or the container fragment is then not there, and `finish()` itself fails instead of closing the screen.

I could special-case id 0 in the single-video screen or in the deep-link routing. But the promise lives in `finish()`, and any early close would run into the same problem. So I'll make `finish()` tolerant instead. It will ask `supportFragmentManager.findFragmentById(R.id.fragmentContainer)` for a nullable `FeedFragment`, and fall back to an empty `Bundle` when either the fragment or its `resultData` is missing. That way it never touches the binding. I'll also extend the KDoc to mention the not-yet-laid-out case.

The test should go through the real path. It builds `DeepLinkActivity` with a `deepLink` extra of "https://link.example/EYq2?feed=0" and hands the opened intent to the launched controller. It then checks that the started component is `SingleVideoActivity` with an `id` extra of 0. Finally it sets up that activity from the intent and asserts that it `isFinishing`.